The favourite-toggle code in the history list adapter uses a local named favCheckBox1, even though the row has only one checkbox and its view id is favCheckBox. The stray numeric suffix suggests a second checkbox exists and makes getView harder to read. The local should carry the plain name that matches its id, with no change in behaviour.

In getView, the adapter inflates single_history_view when there is no recycled view. It then finds the checkbox by R.id.favCheckBox and stores it in a final local called favCheckBox1. That local is used to clear the old listener on a reused row and to set the checked state from parts[3] being "favorateTRUE". It also gets a new OnCheckedChangeListener that writes to the database using parts[0] as the row key. There is only one checkbox, so the "1" suffix carries no meaning. I am renaming the local to favCheckBox, matching the id, and updating every use in this method. These are the clear-listener call, both setChecked branches and the new listener. Because the variable is final and captured by the anonymous listener, the reference inside onCheckedChanged probably has to change too if it uses the name, so I'll check the rest of the method body.

This is a pure rename, so behaviour stays as it is. The listener is still nulled before setChecked, checked state still follows parts[3], and the string in items still keeps its old flag after a toggle. I'm leaving the misspelled "favorateTRUE" alone because it is a stored value, not a local name. The existing comments still hold. Nothing new needs testing. It is enough that the project compiles and that toggling a favourite on a recycled row behaves as before.